Several screens still open web pages through the old framework WebActivity. That class is being replaced by the WebActivity under com.renvefen.braberio.web. The ranking header's rule icon should open its page through the new web screen, the same way the pay, setting, income and chatting screens will.

Today RankingHeaderView's click handler reads renqi_ranking_web_url from ApiConfig on every tap. It then calls the framework WebActivity.start with the context, the url, a title string taken from YueResource.string.yue_msg_renQi_service, and true. The web screen is moving to com.renvefen.braberio.web.WebActivity, which takes only a context and a URL through loadUrl. So the import and the call both need to change. I will follow the same pattern as PayCounterActivity, SettingActivity, MyIncomeActivity and the chatting activities rather than keep a wrapper around the old signature.

The caller-supplied title goes away, and so does the boolean, whose meaning is unclear from this code. The page probably takes its title from the web content now. I still need to check whether YueResource.string.yue_msg_renQi_service has any other users before removing it. Once every caller is migrated, the old framework WebActivity probably has no references left. A test should pin down that tapping the icon starts the new WebActivity with exactly the configured URL. It should also cover what happens when renqi_ranking_web_url is empty or missing.